When the remote config fetch fails, for example when the device is offline or throttled, the call and WhatsApp contact fields stay empty. Users then have no number to call or message. The activity should fall back to the bundled default values whenever fetching does not succeed.

Right now `BasicActivity` registers the defaults from `R.xml.remote_config` and then calls `fetchAndActivate()`. It copies `cal1`, `cal2`, `whatsapp1` and `whatsapp2` out of `remoteConfig.getString` only inside an `if (task.isSuccessful)` branch. On a failed fetch the assignments never run, so the fields keep their initial empty values, even though `getString` would have returned the defaults. The guard is what causes the problem.

The simplest fix is to drop the check and always read the four keys in the completion listener. After success `getString` returns the activated values; after a failure it returns the last activated values or the XML defaults. I considered hardcoding fallback strings in an else branch, but that would duplicate what the defaults file already provides. I also update the comment to describe the new behaviour.

One edge case: `setDefaultsAsync` is asynchronous. The defaults are probably applied before the fetch completes, but that ordering is worth confirming. Other code that assumes these fields may be empty should also be checked. A test should fail the fetch and assert that the fields equal the XML defaults.